In BaseRequest, appendParams is hard to read. Its null check tests `map == null` twice, and its string parameter has the generic name `str`, although it holds the URL or body that the encoded pairs are added to. I want the guard and the name to say what they do, with no change in behaviour.

Today appendParams guards with `!(map == null || map == null)`. That only checks for a null map, but it reads as if a second check was meant and lost. When the map is non-null, it encodes each key=value pair into a StringBuilder. It then replaces `str` with the result if `str` is empty, adds it after "&" if `str` already contains "?", and after "?" otherwise. Both conditions come out to "map is not null", so I can write `map != null` directly. I considered adding an emptiness check on the map, but that would change the output: the string is probably still altered even when there are no pairs. So I am leaving that alone.

I am renaming `str` to `url`, to match the comment saying the pairs go onto the given URL or body. This matches the renames of parameters in the other classes. The body keeps its logic. A test should check three things: a null map returns the input unchanged; an empty input becomes just the pairs; and the "?" versus "&" choice depends on whether the input already contains "?".